Several service classes still cast values that already have the right type: lookups through trustedRead, event IDs, and realm names read from a stream. These casts add noise and hide the generic types that now carry that information. Remove the redundant casts so the code reads cleanly and compiler or IDE warnings go away, with no change in behaviour.

In UserService, the role lookup in the roles loop, the last-admin guard in onDelete, and the role-update guard each cast the result of trustedRead to Role or User. Because UserService extends AbstractAuthorizedService<User>, its own trustedRead probably already returns User. The role service's trustedRead probably returns Role in the same way. That makes the casts dead weight. SecurityService has the same pattern: the event ID is cast to String, the AuthSourceConfig read is cast, and so is the realm name taken from the stream with findFirst().orElse(null).

I am dropping only the casts. The null checks, the countUsersWithAdminRole() <= 1 guards, and the unknown-role INVALID_ARGUMENT path all stay as they are. A cast on a null value passes anyway, so removing one does not change null handling. The real risk is a call site whose return type is still raw or Object. That would fail to compile rather than misbehave, so the build is the check. The existing tests should pin down the behaviour: deleting the last admin is refused, demoting the last admin is refused, and an unknown role name is rejected.